Forecast entries only carry the AccuWeather icon number, so the app cannot show a forecast temperature. The current-conditions and air-quality data carry nothing readable at all. Forecast entries should expose their temperature with its unit. Current conditions should expose their icon and temperature, and air quality its PM2.5 value.

Right now Weather maps only "WeatherIcon", into a primitive int with a getter and setter, and nothing else from the forecast payload reaches the app. If the field is missing from the JSON, Gson leaves the int at 0 and callers cannot tell that apart from a real value. So I am switching it to Integer, where null means "not sent." The setter goes because the object only needs to be read once it is deserialized. The new "Temperature" field maps to its own type in the weather package, which holds "Value" as a Double and "Unit" as a String ("F" or "C").

Current conditions nest the temperature differently, under Imperial.Value. That is why they get a separate Temperature type in their own package instead of sharing the forecast one. Any callers of the int getter or of setWeatherIcon probably need a look for unboxing of null. A test should deserialize sample JSON and check that the icon, value and unit come through, and that missing fields come back null.